The exam module is moving off its old data and helper classes, and the question list panel still depends on them. This panel is the answer-card and result screen with the per-part grids, right/wrong counts, time used and accuracy rate. It needs to run entirely on the module's new paper/part, score-query and utility layer, so the old classes can go. After the switch, the panel should look and behave as it does today. That means the same grouping of questions by part, the same scores and counts, the same toasts, and the same way of jumping back to an open exam screen.

Today the panel gets its data from several old helpers. It builds `questionGroups` from `ExamService.getQuestionGroups`, loads `questionInfos` through `QuestionService.getQuestionInfos`, and uses `ExamService` again for the right, wrong and half-right question ids, spend time, total score, answered count, part membership, group-question checks and per-question score. Formatting and the list of open exam screens come from `ExamUtil`, and toasts come from `MyToast`. Every one of these has a counterpart in the new exam layer. This panel is one of the places that still holds the old ones in place.

My approach is a straight rewire with no change to logic. The partition type becomes `PaperPart`, so the field changes to `ArrayList<PaperPart>`. The code only calls `getPartId()` and `getName()` on it, and I need to confirm `PaperPart` exposes both. Paper-level and score-level reads all go to `MemberScoreQuery`, with the part list coming from `getPartList`. Question details come from `PaperQuestionLoader.loadQuestions`. I'm keeping the surrounding control flow as it is. That covers the fallback that only queries the store when the intent extras are missing, the `noNum` counting on the first part, and the rate computation. This way any change in what the screen shows can only come from the data sources.

Time and unit formatting need more care than a rename. The new `ExamUtils` has two time methods. `formatTime` returns plain mm:ss or hh:mm:ss for a countdown. `formatUsedTime` returns HTML with stressed minutes and seconds. The panel passes the result to `Html.fromHtml` for the time used, so `formatUsedTime` is the right fit. The replacement for `formatUnit` is `getPercentSuffix`, which wraps its argument in a font tag and then appends a percent sign. For the accuracy rate the argument is already "%", so that text ends in two percent signs. For the right and wrong counts, though, the argument is "题", and I need to check how that text renders against what the screen showed before rather than assume it matches.

Several paths reach back into `ExamUtils.activities`. The item-click handler walks the list to find an already open exam screen, and so does the `btnAllRecord` branch. In the new class that list is the same static `List<Activity>`, so the iteration stays valid. Whatever adds screens to it and removes them has to use the same class, or the lookup will silently find nothing. The toast calls `showCenteredToastRes` and `showShortToast` keep their names on `ToastUtils`. The "没有错题" message and the not-answered string resource stay the same.

There are edge cases where the data layer has to behave like the old one. `errorIds.size()` and `rightQuestionIds.size()` are called without null checks after the fallback, so the new queries must return empty lists, not null. The per-part score reads the last id in `rowQuestionIds`, which is only safe because that block only runs when the list is non-empty. The rate divides by `noNum`, which depends on `isGroupQuestion` returning the same answer as before.

A test should load a paper with more than one part and a stored score record. It should then check several things: that the part titles and grids match the part list, that right and wrong counts and time used come from the score record when the intent carries none, and that the accuracy rate matches rightNums × 100 / noNum rounded to two places. It should also cover the case with no wrong answers, where tapping the mistakes button only shows the toast.